When the bundled database asset fails to copy on first start, the IOException is logged and swallowed, but the half-written file stays in the databases directory. Because the copy only runs when no file exists, every later start skips the copy and opens a truncated database. The streams are also not closed when the copy throws. A failed copy should leave no file behind, so that the next start tries again, and both streams should always be closed.

Today copyDatabase opens the asset and a FileOutputStream on dbPath, reads in 8192-byte chunks, writes each chunk, then flushes and closes both streams at the end of the try block. If a read or write throws partway, execution jumps to the catch, which only calls logger.logError with ErrorType.DATABASEFAILURE. Neither stream is closed on that path. More importantly, the file already exists with part of its content, and the early check at the top of the method skips the copy whenever a file exists. So one failed copy means every later launch runs on a corrupt database.

I'll wrap both streams in nested use blocks so they close whether the copy finishes or throws. I'll keep the chunked loop and the explicit flush inside the inner block. In the catch I'll call dbPath.delete() before logging. Because the streams are already closed by then, the delete is not working against an open handle. I'd rather delete than retry inline: a retry in the constructor could fail the same way, and the method's contract is to log and carry on. If the asset open itself fails, no file was created, and delete simply returns false, which is harmless. The method's doc comment needs to say that the partial file is removed. A test should make the output or input stream throw mid-copy, then check that dbPath does not exist afterwards and that a second call copies the full asset. A plain successful copy should still produce exactly the asset's bytes.